The app still reaches its backend over plain HTTP. On this screen, both the invitation-code business lookup and the business logo image use http addresses. Every server call and remote image in the app should use HTTPS, so the app talks to its backend consistently over that scheme.

In HuiDaoAuthActivity, getBusinessByInvitationCode posts invitationCode to a hardcoded http service URL on port 8080. On success it builds the sv_logo image URI by appending the returned logo name to an http image URL on port 8082. The whole app follows this pattern: each call site inlines its own full URL string. The same scheme change is needed in the order lists, payment details, login, pay-password, installment and teacher screens, and in the web-auth page URLs that carry the token.

A shared base-URL constant would be tidier, but it would touch every call site for a wider refactor. So I only switch the scheme from http to https in each literal and keep host, port and path exactly as they are. One open point is whether the servers really answer TLS on 8080 and 8082; that still needs checking. A test should confirm that the lookup request goes to the https URL, that the logo URI is built with the https prefix, and that no "http://" literals remain across the project.